The calendar screen does not line up with the calendar widget version the app ships. It treats the widget's months as one-based and its first-day-of-week and weekday labels as java.time DayOfWeek values, but this widget counts months from zero, like java.util.Calendar, and uses Calendar day constants. As a result, days and titles are off, and the screen probably does not build against it. Event dots should sit on the right days and the month title should be correct. The server should still receive months 1–12, and the academy's first day of the week and the localized weekday labels should be respected.

Right now every conversion in the fragment assumes one-based CalendarDay months. createEventsToShow adds 1 to Calendar.MONTH when building day keys. The title formatter and the date-selected handler subtract 1 before calling Calendar.set and Utils_DateTime.getMonthForInt. The getEvents calls pass getSelectedDate().getMonth() and date.getMonth() straight through as the month. The first day of the week goes through DayOfWeek.of(firstDay), and the WeekDayFormatter overrides a format(DayOfWeek) method.

The widget version I am building against does none of this. Its CalendarDay months are zero-based, exactly like java.util.Calendar. Its state editor's setFirstDayOfWeek takes an int Calendar constant, with 1 for Sunday and 7 for Saturday. Its WeekDayFormatter hands me an int in the same encoding. So the DayOfWeek-based override and setter probably do not compile. The month arithmetic would also shift every event key, the dialog date and the title by one month.

I could wrap all the conversions in a helper, or move to the widget version the code was written for. Instead, I want the fragment to speak the widget's own convention. That means dropping the ±1 wherever it crosses between CalendarDay and Calendar or getMonthForInt, since both sides are now zero-based. The server contract stays as it was: it received 1–12 before, because the old months were one-based, so the four getEvents call sites now add 1. For the first day, the data is still 1 (Monday) to 7 (Sunday), and firstDay % 7 + 1 maps it to a Calendar constant: 1 becomes 2 (Monday), and 7 becomes 1 (Sunday). The weekday labels should keep using DayOfWeek.getDisplayName with the user language locale, so that they match the title. The formatter therefore converts the incoming Calendar constant with (dayOfWeek + 5) % 7 + 1: Sunday 1 becomes 7, Monday 2 becomes 1, and Saturday 7 becomes 6.

For edge cases, the out-of-range guard still sets firstDay to 7, which now becomes Sunday. December is Calendar.MONTH 11, which is now CalendarDay month 11 and a request month of 12. The multi-day do-while steps with calB.add(DAY_OF_MONTH, 1) and rebuilds the key without any offset, so the month and year roll over correctly. The documented 30 Mar to 2 Apr example should still yield four keys. An end before the start still records only the start day.

Some smaller things change along with this. The eventTypes set in the decorator loop is typed HashSet<String>, but it is filled from getEventType(), which probably returns S_EventType. Its type should become S_EventType so that contains and add work on the same type. The doc comment on createEventsToShow, the comment above the first-day guard, and the title and date-selected comments all describe the old one-based month and DayOfWeek conventions, so they need rewriting. The dot decorator used for event markers needs to work with this widget's CalendarDay and DayViewDecorator. I still need to check the other callers of this widget in the project for the same month assumptions.

A test should pin down several things. One is the keys produced by createEventsToShow for single-day events in January and December, and for a span across a month end. Another is that getEvents receives 1–12 on first load, on both ribbon toggles and on month change. The firstDay mapping should be checked for each of 1 to 7, plus 0 and 8 falling back to Sunday. The formatter's mapping should be checked for all seven constants. Finally, the title and the dialog date string should name the right month.